StartActivity refers to its empty launch-argument array through an unclear type, `h.k_2`, where the rest of the code expects Kotlin's `Pair`. The start screen should build against the standard Kotlin type, so that the privacy-consent flow behaves predictably and can be covered by tests.

Right now StartActivity opens LauncherActivity through `org.jetbrains.anko.c.a.c`. It does this in two places. One is the PrivacyDialog's `onPositiveClick`. The other is the branch taken when the dialog call returns false, which probably means the dialog is skipped. Both calls pass `new k_2[0]` as the empty set of extras, and `h.k_2` is an unclear name. The argument is really a vararg of Kotlin `Pair`, so I'm importing `kotlin.Pair` and passing `new Pair[0]`. That changes the array type only. Behaviour stays the same, since the array is empty either way. UserActivity and PrivacyActivity are getting the same switch to `kotlin.Pair` and the named library calls, so every caller should end up consistent.

A Robolectric test should pin down two flows. When the user declines, the activity finishes, nothing is started, the "first" flag in "LuckyPrivacy" stays true, and the dialog shows again on the next launch. When the user agrees, consent is stored, LauncherActivity is started, and the next launch skips the dialog and goes straight to the launcher.